Many UI tests open a screen by launching the login screen, pressing one of its entries, and following the activity that starts. The same three lines are copied across several test classes. Each test should be able to say in one step which login entry it starts from, so these tests stay short and consistent.

Today every test that starts from the login screen repeats the same sequence. It launches LoginActivity, clicks an id such as R.id.link1, R.id.title_bar_right, R.id.btn_login_QQ or R.id.login_tv_forgetPassword, and then calls follow(nextStarted(login)) to get the opened activity. In WebViewActivityTest this appears twice, once for the terms link and once for the register button. The same pattern shows up in the register, forgot-password, QQ login, settings and complete-profile tests. I want one generic helper on AppTest that takes the view id and returns the started activity, typed by the caller the same way follow already is. It should be static because launch, click and follow are used statically here. It should sit next to the existing login(phone, passwd) helper, which does a different job, so I leave that one alone.

The behaviour of each test has to stay exactly the same. The helper only packages the existing calls in the same order, so every assertion after it, such as the loaded URL check or the no-network state on RegActivity, still runs on the same activity instance. The existing tests passing unchanged is the check.